The not-opened fans club dialog (`NoneOpenedDialog`) does not compile, so the module cannot be built. Nothing can be tried until it does. It should build again, set the fonts as before, and show the club-rank text: the rank when there is one, otherwise the "no rank" wording.

Two spots in `NoneOpenedDialog` fail to compile. In the font setup, `view.findViewById` calls through the fragment's `view`, which is nullable, so Kotlin rejects the call. The comment there says the line must run after `onCreateView` has returned, so the view should be present. I use `view!!` rather than `view?.`. `RSFontUtil.setFont` takes a nullable `TextView` and quietly does nothing on null, so `?.` would hide a broken ordering instead of failing loudly. I keep the fragment's view and not `mRootView`, because the comment says that choice is deliberate.

In the rank text, the code inside `mFansRankText?.run` reads `content.resources`, and `content` is unclear and probably does not resolve. The receiver there is the `TextView`, so its own `context` is always non-null. That is simpler than reaching for the fragment's context. A check should confirm the module builds. It should also confirm that a `clubRank` parsing above zero shows `live_anchor_fans_club_rank` with the rank, and that any other value shows `live_anchor_fans_club_rank_no`.